Robolectric test classes in the same JVM leak state into each other. A dialog left open by the last test of one class can block dialogs in whichever class runs next. Each test should leave the process clean, so results don't depend on test order.

Right now AppPromptsTest has a @Before method, closeDialogOfEarlierTest, that dismisses the dialog held by CustomAlertDialog.Companion.getDialog() if one exists. The comment explains why this matters: CustomAlertDialog keeps one dialog for the whole process and shows no other while that one is showing. Cleaning up before each test only protects classes that have the hook. A dialog opened in the last test of AppPromptsTest stays alive, so a later class without this cleanup can fail because its own dialog never appears.

The simplest fix is to put @After on the same method next to @Before, so it runs on both sides of each test. It becomes closeLeftDialog, since it now also clears what the test itself left behind. I need to import org.junit.After, and DriverStartupTest gets the same treatment. The dismiss call is already null-guarded, so running it twice costs nothing. A good check is to run a class without the hook right after this one and confirm its dialogs still show.